The mod's GUI factory does not fully implement the IModGuiFactory interface. The config-screen class fails to compile, so the mod cannot build or load its in-game config screen. The factory should satisfy the interface so the config GUI works again.

Right now GuiFactory implements IModGuiFactory but probably only provides mainConfigGuiClass, which returns ModGuiConfig.class. The interface also declares runtimeGuiCategories and getHandlerFor(RuntimeOptionCategoryElement). Because those two are missing, the class is incomplete and the build fails. The mod has no runtime option categories, so the simplest correct implementation returns null from both. FML treats null there as "no runtime options". I'd rather do that than build empty sets or stub handlers that nothing uses. I also need to import java.util.Set for the return type.

It's worth checking that initialize(Minecraft) is still present, since the Minecraft import suggests it is. The mcmod registration of guiFactory should still point at this class. A useful test is that the project compiles and that the Mods screen opens ModGuiConfig without a crash.